The composable wrappers send their changed flags through an opaque helper, Q.d_2.O, and nothing in it says what it is for. The calls should clearly use Compose's own runtime flag update, so the recomposition behaviour is recognisable and matches the rest of the runtime.

Right now ButtonContent.invoke ignores its second argument beyond checking that it is an Integer. It builds the flags from constants, 3073 in variant 0 and 1 in the default branch, and passes them through Q.d_2.O before delegating. The same unclear helper appears in SettingsContent, ListItemContent and DialogContent. In those places the argument is either a constant or a stored field ORed with 1. What Q.d_2.O does is unclear from its name. These lambdas are recomposition restarts, and the call site should say so. I am routing each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, because that is the runtime function for adjusting changed flags on restart.

I am not changing the arguments. Variant 0 keeps 3073, the default branch keeps 1, and the OR-with-1 sites stay as they are. I also leave alone the Integer check on b and the argument order passed to the delegates. The existing comments still name Q.d_2.O, so they probably need rewording. I also still need to check whether Q.d_2.O is used anywhere else before deciding what to do with it. A test should show that each wrapper still passes the same flag value to its delegate as before.